On the settings list, the height and weight unit rows sometimes show no unit text. When a recycled row view comes from a row that had its unit text hidden, the unit stays invisible. The unit should always be visible on these rows, however the view was reused.

In getView the height-unit and weight-unit cases hide selectCheck and kPaTextView and set the text of textViewAlarmTime. They never set its visibility. List rows are recycled, and probably some other row types (the READ DATA / NFC ones, perhaps) make textViewAlarmTime invisible. If such a view is handed back for the weight or height row, the new unit text is written into a hidden view. The fix is to set textViewAlarmTime to VISIBLE explicitly in both cases, right after setting its text. This matches how these branches already set the visibility of every other child. It is better than resetting all visibilities at the top of getView, because that would disturb the other cases.

The same recycling bug is being fixed in the history adapter by resetting circle and picture before the conditional. A test should take the view of a READ DATA row, reuse it for the weight row (position 1), and check that TextViewAlarmTime is VISIBLE with the unit text.